Typeface creation and the text calls that feed it take their weight as a `TextColorValue`, yet the value is never a colour: its `.value` goes straight in as the font weight, and constants such as NORMAL, BOLD and MEDIUM are font weights. Names like `textColorValue`, `sizeClass`, `HIGHLIGHT`, `MUTED`, `emphasis` and `textColor` make callers think they are picking a colour or size. I want the weight parameter named and typed as a font weight throughout, with every call site passing a clearly named weight, so nobody mistakes it for colour again.

Today `createTypeface(String, TextColorValue, int)` returns the shared `Typeface.DEFAULT` when n is 0, the value equals NORMAL and the family name is null or empty. It returns `Typeface.DEFAULT_BOLD` in the same case with BOLD. Otherwise it builds a base typeface (DEFAULT when the name is null), applies `textColorValue.value` as the weight, and makes the result italic only when n == 1. `createDefaultTypeface` and `createNamedTypeface` just forward. The type never does anything colour-related here. The muddle is purely in naming, and it spreads into callers with names like `HIGHLIGHT`, `MUTED`, `emphasis` and `textColor`, and a local called `sizeClass`.

I could add a second, correctly named type beside the old one. That would leave two interchangeable types and keep the confusion alive. Instead I'll use `FontWeight` across these signatures and the overrides. At the call sites I'll replace each misleading constant with an explicit weight: SEMI_BOLD for the highlighted and emphasised date text, NORMAL for the muted item line, and MEDIUM for list titles and the status label. The comment that says "MEDIUM value" should say "MEDIUM weight". I need to confirm what each old constant's `.value` actually was, so that no rendered weight changes. I also need to check that the interface declaring `createDefaultTypeface` and `createNamedTypeface` is updated to match, along with any other implementers or callers not yet touched.

The structure stays the same: the two shortcut checks, the null-name fallback and the `n == 1` italic rule. Tests should pin down several cases. Style 0 with NORMAL or BOLD and no family returns the shared instances, and a non-empty family name skips the shortcut. A non-zero style builds a new typeface carrying the given weight, and italic is set only for n == 1. Rendered text weights at the updated call sites should be unchanged.